Screens reach the dependency graph through a mix of different static holders and accessors (AppInjector, Injector, AppGraph, AppComponentHolder, DaggerDisplayComponent). We want one consistent place every screen gets its component from, owned by the application. That way a host can configure settings before the graph is first built.

Right now SettingsFragment injects itself in onAttach through AppInjector.appComponent(), before super.onAttach, so the viewModelFactory behind the viewModels delegate is set early. Other screens use AppInjector.component(), Injector.component(), Injector.instance.getComponent(), AppGraph.get(), AppComponentHolder.get() or DaggerDisplayComponent.getInstance(). These are several holders for what is probably meant to be one graph. They make the lifecycle of the graph hard to reason about, and they make it hard to let a host set settings before the graph is built.

I'll have the Application own the graph as a lazily built component and expose the instance statically. Every screen then calls AliasApplication.app.applicationComponent.inject(this). I'm keeping each call at the same point relative to super, including OtpFragment's after-super order. The lazy build only happens on first access, and app is only set in onCreate, so nothing may touch it earlier. The manifest probably needs to register the new Application class; I still need to check that.

The old holder classes may then have no callers left, which also needs a check. A test should confirm that SettingsFragment gets its viewModelFactory when attached, and that settings applied before first access reach the built component.